The game test reads the falling item's starting position from the on-screen button's left and top. That position may not be where the game itself considers the item's home, so the later position checks can be measured against the wrong origin. The test should take its reference point from the game's own record of the item's position. It should also drop the leftovers in the sound test: an unused activity variable and its import.

In the falling-item test, homeLeft and homeTop come from button.getLeft() and button.getTop() after waiting until g._list1 holds one entry. The test then tracks the item's movement, such as lowest top, leftmost and rightmost, against that origin. The button view's layout coordinates probably do not match the position the game logic tracks. The game keeps static game._lastx and game._lasty, and that is the natural reference. Reading those fields ties the assertions to the game's own idea of where the item started. They are static, so I read them through the class, not through the instance g. I keep the button lookup, because the view is still needed for the later visibility and geometry checks.

In the sound test, the result of App.start() is stored in an Activity m that is never used. I call App.start() for its side effect and drop the variable, which leaves the android.app.Activity import unused, so I remove that too. I also drop a stray blank line. The behaviour being asserted stays the same apart from the new origin.